A YouTube search built with the URL builder breaks on terms that contain "&", "+" or "#". For example, "rock & roll + 1#" ends up cut short or altered in the request. Search terms and parameter values should reach YouTube exactly as the user typed them.

Right now both search and param in OAYoutubeUrlBuilder only swap spaces for "+" and append everything else raw. A "&" in the term starts a new parameter, so "rock & roll" is split. A literal "+" is read back as a space. A "#" starts a fragment, so everything after it, including "&v=2&", is dropped. The fix is to form-encode the value with URLEncoder.encode in both methods. It still turns spaces into "+", so the existing behaviour for plain words stays the same, and it escapes the reserved characters as well. Handling more single characters with further replace calls would never cover every case.

A null value still throws after key and "=" are appended, and the comment should say so. The test should assert the exact URL for "rock & roll + 1#" followed by version(2), so that %26, %2B and %23 show up and the trailing v=2 survives.